The HomeViewModel coroutine classes, including the one that loads phrase types into phraseTypeList, build on an unclearly named base class and continuation type, and expose their create and resume steps as methods called a and m. That makes them hard to read and keeps them off the standard Kotlin coroutine machinery. Each one's @DebugMetadata already names "invokeSuspend" as its method. I want these classes written against the standard Kotlin coroutine types, so the code reads clearly and stays consistent with the library. Behaviour must not change: the same data still reaches the same LiveData.

Today GetPhraseTypeListCoroutine extends i.q.j.a.h_2 and implements a raw Function2. Its constructor takes an i.q.d_2 completion and passes it to super with arity 2. The method a builds a fresh instance carrying the same viewModel. The method invoke calls a and then m with Unit.INSTANCE. m calls vb0.X0(result) and then publishes into viewModel.phraseTypeList when that LiveData is not null. These shapes match kotlin.coroutines.jvm.internal.SuspendLambda and Continuation closely: a is create, m is invokeSuspend. The @DebugMetadata annotation already says m = "invokeSuspend", which supports that reading.

The cleanest fix is to extend SuspendLambda directly. The completion becomes a Continuation, the methods are renamed to create and invokeSuspend, and Function2 is typed as Function2<Object, Object, Object> so it is no longer raw. The other route is to keep the odd base class and only add comments, but that leaves the names confusing, so I rule it out. Inside invoke I cast create's result through Continuation before narrowing to the concrete class. That cast is redundant but harmless, and it keeps the form identical to the sibling classes. I leave the body of invokeSuspend alone, including the vb0.X0 call, whose purpose is unclear.

The same conversion has to land at the same moment in the sibling classes: GetLocalesCoroutine, DeleteRecentCoroutine, GetModelCoroutine, GetPhraseTranslationCoroutine, and probably the others tied to HomeViewModel. Any caller in HomeViewModel that constructs these classes or calls a or m by name still needs a look, because those names will no longer exist. A test should check that invoke builds a new instance bound to the same view model, runs it once, and leaves phraseTypeList holding the phrase types the repository returns. It should also check that create returns a separate instance each time.